The shop-appointment section of the home screen still calls the old names of the shared routing, location, image-loading and analytics helpers. Those helpers have been reworked across the app, and the other home renderers are moving to the new entry points at the same time, so this renderer goes out of step and probably no longer builds. I want it updated so that it behaves exactly as it does today: the same map icon and image, the same locate-button rule, the same shop-list and shop-detail navigation, and the same "show_nearby_3km_shop" event.

This renderer reaches four shared helpers. It loads the appointment image into `tv_map` through `ImageLoadFactory.getLoader().loadImage`. It decides whether to show `mShopLocation` from `LocationUtil.getLatitude() > 1`. It opens the shop list with `ARouterManage.openShopList` in three spots: the item with a null id, the `rl_all_shop` row, and `openShopDetail` when there is no nearest shop. And it sends "show_nearby_3km_shop" through a four-argument `SensorsDataUtil.trackEvent` whose last argument is an empty string. The other home renderers are switching from terse or `go…` routing names to `open…` ones such as `openInquiry`, `openPriceProperty` and `openProductCategory`, so this file needs the same treatment.

I am only swapping names. The shop list becomes `ARouterManage.openStoreList`, the image call becomes `getLoadImageManager().loadImageFromUrl`, and the latitude read becomes `getCachedLatitude`. I keep the `> 1` threshold and the meaning from the comment, that 1 or less means there is no fix yet. The name suggests a stored value rather than a fresh reading, which probably matches how the old getter was used, but I should still check that before I trust it. The analytics call drops its trailing empty string and uses the three-argument form, which probably records the same event; I should confirm the new signature does not need that argument.

Nothing about control flow changes. `loadRoundImage` for `appoint_shop_img` stays on `getLoader()`. Tests should pin down three things: the locate button is visible at a latitude of exactly 1 and hidden just above it; a null-id item and a missing nearest shop both open the shop list, while a real id opens `ShopDetailActivity`; and the nearby-shop event still fires with the same name and page.